Drawings are written as PNG data but saved with a ".jpg" name, both the temporary file passed from the drawing screen to the editing screen and the final saved drawing. The share intent also labels them "image/jpg". Galleries, other apps and users are misled about the real format. The saved and shared files should carry a name and type that match their PNG contents.

Right now Draw_Activity.saveImage compresses the captured view with Bitmap.CompressFormat.PNG into SandDrawing/Temp/Temp.jpg. Edicion_Activity.loadPhoto decodes that fixed path. initFileName builds "SandDrawing" plus the current milliseconds plus ".jpg", and the save code writes PNG bytes under that name into SandDrawing/Save. Comments in both places admit the bytes are PNG despite the extension. Final_Activity shares with type "image/jpg". The mismatch comes only from naming; the encoder is already PNG. One option is to switch the encoder to JPEG so the names are true. I prefer to keep PNG, since sand drawings have flat colour areas, the tests check exact pixel values such as SAND1, and JPEG would blur those. So I rename rather than re-encode.

The Temp path is hard-coded separately in the writer and the reader, so Draw_Activity and loadPhoto must switch to Temp.png together, or decodeFile returns null. fileName is public and static and is read after this screen finishes, probably by Final_Activity's share, so its new ".png" suffix flows through there. I also change the MIME type to "image/png" and drop the now-stale comments. Files already saved as .jpg stay as they are. The tests should seed Temp.png, check that fileName matches SandDrawing\d+\.png, and check that the Temp output decodes at the expected size and pixels.